The resident form's "+381" check on the phone text goes through a project-local helper, `app.regex.CharSequenceUtils.contains`. Similar code elsewhere already relies on the standard Kotlin text functions. This check should use the standard library as well, and the behaviour must stay the same: a "+381" match anywhere in the text.

Inside the click handler of `ResidentFormClickListener`, the error branch is chosen by whether `phoneText` contains "+381" anywhere in it, not only at the start, as the comment says. Today that test calls `CharSequenceUtils.contains` from `app.regex`. Other classes, for example `FeatureInputView`, are moving from local helpers such as `TextChecks.isBlank` to `StringsKt`, so I'm making the same move here. I'm using `StringsKt.contains` and passing the ignore-case flag explicitly as `false`. That keeps the match case-sensitive, although case doesn't really matter for "+381". I'm not changing it to a prefix check, because the comment says the match is positional-free.

The null guard in front of the call stays. The import changes from `CharSequenceUtils` to `kotlin.text.StringsKt`. `StringUtils` from `app.regex` is still imported, and I'm leaving it alone. Whether `CharSequenceUtils` still has any callers needs a look before anyone removes it. A test should cover three cases: the "+381" branch when the code appears mid-string, the other branch when it is absent, and null phone text.